The pipe view in the third game scene is full of bare numbers: the 50 dp cell size, the 10-column grid width used to find start and tree columns and to work out the fruit's flight distance, the handler message code 7 for removing a view, and game states 3 and 6. The activity already defines named values for all of these. Make the pipe view use the activity's names so the grid, messages and states stay consistent in one place. Also tidy up some repeated boilerplate. Gameplay must not change.

The pipe view sizes itself and its root ImageView with a literal 50 times the display density. It classifies its cell by taking iPoint modulo 10, where 0 is the start column and 9 is the tree column. It computes how far a fruit rises from iPoint / 10 and another 50. It posts view removals to the activity's mHandler with what = 7. It checks and sets gameActivity.iState using 3 and 6. Each of these numbers duplicates something GameActivityScene3 owns: its grid dimensions, its handler message codes and its state machine. If the activity's values ever diverge, the pipe silently sizes itself wrong, misclassifies cells, or sends a message the handler treats as something else.

GameActivityScene3 already exposes ITEM_W, ITEM_H, ITEM_COL, MSG_REMOVEVIEW, STATE_RUNNING_FLOW and STATE_RUNNING_DROP, so I can refer to those directly and the activity needs no change. I'm assuming ITEM_W and ITEM_H are 50, ITEM_COL is 10, MSG_REMOVEVIEW is 7, STATE_RUNNING_FLOW is 3 and STATE_RUNNING_DROP is 6. I need to confirm each before substituting, because the whole point is that behaviour stays identical. Width uses ITEM_W and height uses ITEM_H, even if they are equal today. The fruit's vertical travel is a row count times a cell height, so ITEM_H is the right factor there.

The comment in removeFruit describes the hand-off as "message 7". I'll reword it to name MSG_REMOVEVIEW so it doesn't go stale. The column comment about 0 and 9 still reads correctly. The right-edge test keeps comparing the modulo result against a literal 9. That equals ITEM_COL minus one only while the grid is ten wide, so it still needs a look if the column count ever changes. The -400 horizontal offset for the fruit isn't tied to any grid constant I know of, so I'll keep it as is.

Two smaller cleanups fit here. The resource lookups cast the application context to PlumberApp only to call getPackageName, which every Context provides, so the cast adds nothing. Several places also assign the drawable to a local AnimationDrawable only to call start on it once. Collapsing that into a single cast-and-start removes four near-identical locals, including one inside an anonymous listener. The cast itself stays, so the existing requirement that those guo resources be animation lists is unchanged.

I don't expect any other call sites to need changing, because the pipe only reads these constants. One thing still worth a check is whether anything else in the project compares iState or the handler's what values against literals. That wouldn't break, but it would leave the same duplication elsewhere.

Testing should pin down that nothing observable moves. A pipe at iPoint 0, 10 or 20 must be PIPE_TYPE_LEFT, one at 9 or 19 must be PIPE_TYPE_RIGHT, and the rest must be PIPE_TYPE_CENTER. Minimum width and height should still come out to cell size times density. Removing a fruit or prop should still post a message that the activity handler treats as view removal after the same 10 ms delay. When flow reaches iEndMaxIndex while the state is the running-flow state, the state should still switch to the dropping state. The fruit's upward translation for a cell in row r should still be (r + 1) cell heights.